The accessor for the myki card DAO on the DAO singleton is named getmMykiCardDao. The name leaks the member-field "m" prefix into a public method and reads like a typo. We want it exposed under a clean, conventional getter name, and every caller updated to use it: the NFC pairing screen, the cards activity, the widget provider, the update service, the fragments and the test base. This keeps the data-access API consistent and pleasant to read.

In this activity the card DAO is reached through mDao.getmMykiCardDao() in four places. One looks up a card by its scanned NfcId with unique(). One lists the logged-in user's visible, unpaired cards. Two load the card picked in the selection result and then update it with the new NfcId. Many other classes use the same accessor, including MykiCardsActivity, WidgetProvider, MykiUpdateService, ViewPagerContainerFragment, the card and settings fragments, and AppTestBase. The odd "getm" prefix probably came from deriving the getter name from a field called mMykiCardDao. I will rename the accessor on the DAO singleton to getMykiCardDao and update every call site in the same change.

I could keep the old method as a deprecated alias, but every caller is inside the project, so a clean rename avoids two names for one thing. This is a pure rename. Query conditions, unique() expectations and update calls stay exactly as they are, so pairing and widget binding behave the same. I still need to check that the field and any other DAO accessors on the singleton are consistent, and grep for leftover references, including in the unseen files. The compiler catches any missed Java caller. The existing tests that go through cardsOfLoggedInUser and card() should keep passing once they use the new name.